The IxteRel router's methods take the fragment manager as an opaquely named type, `k_2`. That makes the code hard to read and keeps it tied to that name. They should accept androidx `FragmentManager` instead, matching the other routers and presenters being moved over.

IxteRelRouter has two methods that take a `k_2` named coordinator. `showIxteRelScreen` builds a new IxteRelView on every call and hands it to the FragmentPopper's `addFragmentIfAbsent`. `navigateToIxteRel` forwards to `navigator.showTips`. The problem is that `k_2` is an unclear name for what is plainly the fragment manager. The shared pieces are moving to androidx `FragmentManager`: FragmentPopper's `popBackStack`, NavigationPresenter, and PowerUpPresenter's `showTips`. So this router has to switch too, or its calls into them stop lining up.

I only change the import and the two parameter types. The body and the javadoc stay as they are, so behaviour is untouched. Any callers of these two methods still passing the old type need a look. There is no logic to test. Compilation is the real check, along with perhaps a smoke test that `showIxteRelScreen` still adds the view and that `navigateToIxteRel` still reaches `showTips`.